In the shopping web view, three link and cookie behaviours are broken. Ad links are handled only when the URL is exactly "/ad/", so real ad URLs fall through. A "to homepage" link never updates the saved homepage, even when that ad is in the stored homepage list. The server also never receives the csrftoken and site-id cookies. All three should work, and they should behave the same on every web screen.

There are two problems in the URL handling in shouldOverrideUrlLoading. First, "/ad/".equals(url) compares the whole URL to the bare path. Real links are full URLs, so the branch never fires. Every other branch uses indexOf, so I'll switch this one to url.indexOf("/ad/") != -1 as well. This check sits before the "/app/to_homepage/" branch, so any homepage link whose URL also contains "/ad/" would be caught by it first. I need to check the actual ad URLs for that.

Second, the "homepage_list" preference holds StartAdObj items, but list.contains(url) passes a String. That is always false, so "homepage_url" is never saved. I'll build a StartAdObj with setUrl(url) and call contains on that. This only works if StartAdObj.equals compares by URL, which still needs a look and probably needs adding. The alternative is to loop over the list and compare getUrl, but that would be repeated at every call site.

Third, the cookies. CookieManager.setCookie takes one "name=value" string per call. The leading ";" in ";csrftoken=" and ";c_site_id=" probably becomes part of the cookie name, so the server never sees these cookies.

The same code is copied in ShoppingWebActivity, WebActivity and HomeFragment, so all of them get the same fix. The tests should check that the cookie string for the head URL contains "csrftoken=<token>" and "c_site_id=<id>". They should also check that a listed "/app/to_homepage/" link is stored as "homepage_url".